In this adapter, the fallback label array for choices with an empty title is called `strings`. That name says nothing about what the array holds, so the code that picks a caption is harder to read. Give it a name that reflects its role as default captions, with no change in behaviour.

The adapter keeps a five-entry array of Arabic rating labels. The comment above it calls them captions by position for choices whose title is empty, and says position must stay below 5. In the view-building code, the TextView with id `cb` shows `getItem(position).title` unless that title equals "", in which case it shows the array entry at `position`. The field name `strings` only describes its type. A reader of the ternary has to scroll up to learn what it is.

I'm renaming it to `captions` to match the wording the comment already uses. I'm keeping it an instance field rather than turning it into a constant, so the change stays a pure rename. The labels, including the leading space in " ضعيف", stay as they are. The array is private, so only the one use in this file has to change. The index risk stays: an empty title at position 5 or higher would still go out of bounds. A test should check that empty-titled items at positions 0–4 still show the same labels as before.